The share panel limits both the share row and the extension row to six items by using a bare literal 6, while the comment beside it describes the cap as the row item count. The cap should come from one shared value, so that the limit cannot drift from the padding logic that relies on it.

At the moment, SharePanelDialog trims shareItemList and extItemList with take(6) before inflating them. The comment above those calls says both rows are capped at ROW_ITEM_COUNT (6), and that this cap is what keeps the padding count in appendPlaceholderIfNeeded from going negative. The bound is therefore written in two places: the literal 6 and whatever value the padding logic uses. If someone changes one and not the other, padding could be miscomputed, which is exactly what the comment warns about. I will pass ROW_ITEM_COUNT to both take calls so the slicing and the padding share one source. I still need to check that ROW_ITEM_COUNT exists with the value 6 and is the same constant appendPlaceholderIfNeeded uses, and declare it if it does not exist.

The behavior stays the same. Extra items are still dropped, and an empty or null extItemList still goes through inflateExtItems(emptyList()). The report-bean choice driven by disableReportShareEvent is unchanged. A test should inflate more than six items in each row and assert that each row shows exactly six, with no negative-padding failure. It should also confirm that shorter lists are padded up to the row count.